The shop tests in ShopJobsTest carry numbered prefixes such as s8_, s10_ and s11_ in their method names. Several tests share s8_, so the numbers neither order nor identify anything. They only add noise to test reports and make the tests harder to find by name. Rename them so each name simply describes the behaviour it checks.

Today the test methods in ShopJobsTest are named like s11_postAShopNotice, s8_editTheShopIntroduction, s10_mainBusinessTradeType, s8_onlineTradeOffWithAMinimumOrder and s8_moveTheShopToACityWithoutMarkets. The prefix looks like a step or scenario number, but s8_ is used three times, so it is not a unique key. Nothing in the bodies depends on it. Each test stands on its own: it takes s.seller(), and where it needs shared shop state it resets that state itself, for example by removing "notice" inside a synchronized block on StoreSupport.state(). I strip the prefix and keep the descriptive part unchanged. I don't switch to a fixed method order or renumber the tests, because the tests don't need ordering and renumbering would just bring the noise back.

JUnit finds these tests by the @Test annotation, not by their names, so renaming them does not change which tests run. I still need to check whether anything refers to the old names, such as a run configuration, a filter, CI includes or documentation. The other tests in the class probably use the same prefixes and should be renamed the same way. No new assertions are needed. The test suite should simply run the same set of tests, now reported under the new names.